The task-progress listener that forwards download lifecycle events gives its callback parameters meaningless names (obj, str, j). Anyone reading or maintaining it has to guess what each argument is. The parameters should carry names that say what they hold: the task's tag, the resource URL, and the byte count. Behaviour, the order of arguments and the reported state codes must not change.

ProgressReporter implements TaskListener and passes each callback straight to ReportSender. onStart, onPause, onStop and onFinish call reportState with the codes 1, 2, 3 and 4. A comment records that receivers depend on those values. onProgress calls reportProgress, and onPauseProgress calls reportPauseProgress, each with the same string and long. Today those arguments are named obj, str and j, so the code does not say what they are. TaskStarter creates a ProgressReporter for each BackgroundTask and hands the task the same object and first string it receives, so the object is a tag and the string is probably the URL. That points me to tag, url and bytes. Calling it bytes is my inference from the long being a progress amount, so I should confirm it against what BackgroundTask passes.

This is a rename of parameters only. Java parameter names are not part of the override signature, so TaskListener implementers and callers need no changes. I will not touch the state codes or the argument order into ReportSender. Because the change is purely cosmetic, no new behaviour needs a test. A check that each callback reaches ReportSender with the right state code and unchanged arguments would be enough to pin it. Names should stay consistent with the matching renames in TaskStarter and ResourceListener.